When a city is moved under a province that was created after it, the full area tree loses it: it no longer shows under the new province. Provinces saved with an empty parent are also missing from the top-level list. Both should appear where they belong.

Today `listAll` returns every area ordered only by `area_id`. The tree is probably built by walking that list and attaching each row to a parent already seen, so the order has to be "parent before child". That holds until an area is re-parented. A city moved under a newer province has a smaller id than its new parent, so it comes first and never lands in the tree. Separately, `listChild` matches `parent_id = ?`. So asking for children of 0 skips top-level rows whose `parent_id` is null rather than 0.

I don't want to rework the tree-building code. Instead I'll make the query put top-level rows first, treating null or 0 as top level, and keep `area_id` order within each group. Rows below the top level are tested with `IFNULL(parent_id, 0) <> 0`. In `listChild` I'll compare `IFNULL(parent_id, 0)` to the argument, so 0 also returns null-parent rows. The method comments need updating to match. A test should move a city from an older province to a newer one and check three things: the city sits under the new province in `listAll`, the old province has no children, and `listChild(0)` includes a province added with a null parent.